The paged device list misbehaves around pull-to-refresh and load-more. If the last reply reported no items, refreshing never asks the server again. After the list has hit its end, a refresh leaves load-more disabled. A slow load-more reply that lands after a refresh can wipe the list or append the wrong page. A failed load-more skips a page next time. Refresh and paging should stay consistent.

Today `getdata` gates every request on `pa - (pn - 1) * 10 > 0`. When `pn` is 1 that is just `pa > 0`, so once the server has reported no items, a refresh sends nothing. The no-more-data state is also never cleared on a first-page request, so load-more stays off after a refresh. In `onSuccess` the code tests `pn == 1` when the reply arrives, not the page that was asked for. A page-2 reply that lands after a refresh has probably reset `pn` would clear the list and fill it with page-2 rows. `onFailure` never undoes the `pn++` made in the load-more listener, so the next load-more jumps ahead a page.

I will let page 1 always pass the gate and re-enable load-more there. On success I will accept a reply only when `pn >= pnN`, so a later page overtaken by a refresh is dropped. I will clear the list based on `pnN == 1`, the page that was actually requested. On failure I will roll `pn` back to `pnN - 1`, but only for later pages and only while `pn` still equals `pnN`, so an intervening refresh is not undone. The same fix is needed in the Procurement, Factory, Storage and User activities. Tests should check four things: a refresh with `pa` at 0 still sends a request, a refresh re-enables load-more, a late page-2 reply is ignored, and a failed load-more retries the same page.